When a mapped HTTP interactor gets an empty response, it always fails with a plain EMPTY_RESULT error that carries the empty result's message. Subclasses cannot tailor that failure from the response body. They need a way to do so while keeping the current behaviour as the default.

Today the interactor fetches and executes, then asks isEmpty about response.body(). If the EmptyResult says the response is empty, it throws a new InteractionException built inline from emptyResult.message and InteractionException.EMPTY_RESULT. Otherwise it maps the body. A subclass that wants a different message, a different code, or details taken from the body would have to override the whole fetch-and-map method and copy the flow. I'd rather pull the construction of that error into a protected method that takes the body and the EmptyResult. The default returns exactly the same EMPTY_RESULT exception, so interactors that don't override it behave as before.

An overriding subclass still has to return an InteractionException. That fits the base interactor's error path, which hands an InteractionException to the subscriber as it is, and reports anything else as a crash that reaches the subscriber as a server error. So a custom empty error reaches the subscriber intact. Tests should pin down that the default still yields EMPTY_RESULT with emptyResult.message, that an override receives the body and its exception is thrown in place of the default, and that a non-empty response is still mapped.